The custom payment link list screen misbehaves around search, filtering and paging. The delayed search fires off the main thread and touches the UI and network loading from there. Closing search can let a stale empty search run a second reload, and the old query text can be left behind. Picking a filter category hides the category row outright. Pagination can request the same page more than once, and a pending search can still fire after the screen is gone. The list should reload exactly once per user action, page cleanly, and stop pending work on exit.

Today the TextWatcher schedules a TimerTask that, after 1000 ms, sets searchString, calls resetApiCalling and logs the search event. All of this runs directly on the Timer's background thread. resetApiCalling probably touches views such as progress indicators and adapters, so it has to be marshalled onto the UI thread. I'll wrap the task body in runOnUiThread rather than switch to a Handler, because a Handler would mean reworking the existing timer and stopTimer plumbing.

When search is closed, etSearchLink.setText("") triggers the watcher. The existing comment says this schedules a delayed empty search, and the code then calls resetApiCalling("") right away, so the list loads twice. I'll call stopTimer() after setText so the direct reload is the only one, and set searchString to "" explicitly. Otherwise the stale query would stick around, because the cancelled task would have cleared it. The order matters: stopping the timer before setText would let the watcher schedule a fresh task. The same timer can also outlive the activity, so onDestroy should call stopTimer before super.onDestroy.

For paging, loadMoreCustomLink doesn't reset loadAgain, so a scroll listener that checks that flag could trigger another load before the response arrives. I'll clear it at the start of the load. The response path probably sets it back, which I still need to check. In the filter callback, forcing rlCustomPaymentLinkCategory to GONE conflicts with categoryPaymentVisibility(), which the close-search path already uses to decide that row's state. I'll call that helper instead for consistency.

Tests should check four things. Closing search produces one list reload with an empty query. A typed query reaches resetApiCalling on the main thread. Fast scrolling requests each page only once. Nothing fires after the activity is destroyed.